Toasts in ReceivePayActivity and the other payment screens go through ToastUtils2, while the rest of the app is moving to the single ToastUtils helper. Having two toast helpers means messages like "数据提交成功", "没有更多数据了..." and error texts could look or behave differently depending on which screen shows them. These screens should use ToastUtils everywhere, with the same message texts and the same show/showError calls at the same points. Toasts then stay consistent across the payment flow and ToastUtils2 can eventually be retired.

ReceivePayActivity imports ToastUtils2 and calls it in several places. On the pay-deal lookup it shows "查询支付记录" before picking the last deal and querying the result, and it uses showError with the exception message when that lookup fails. After data submission it shows "数据提交成功" when the error code is 1, and shows "数据提交失败,请到院内系统补录!" both in the failure branch and in onError. Another request's onError uses showError. Load-more shows "没有更多数据了..." when hasMore is false. None of the logic around these calls is wrong. The only need is to have one toast helper across the payment screens.

I'm keeping this a straight rename at each call site: ToastUtils2.show becomes ToastUtils.show and ToastUtils2.showError becomes ToastUtils.showError. Message strings and control flow stay exactly as they are. I'm not wrapping the calls in a local helper or adding a compatibility alias, because the aim is to stop depending on ToastUtils2 at all. I still need to check that ToastUtils has both show(String) and showError(String) with matching signatures and thread behaviour. Several of these calls run inside request callbacks, so whether ToastUtils posts to the main thread the same way ToastUtils2 did matters. showError is passed e.getMessage(), which may be null. How ToastUtils handles a null message needs a look too.

The same swap has to go through ReceivePayDetailActivity, NewReceivePayActivity, NewShowCodeFragment, NewPayHistoryDetailActivity and probably other screens as well. In NewPayHistoryDetailActivity I'm also moving ScreenUtil's screen width and height calls to DisplayUtils2. A compile check is the main guard here. Beyond that, a test could pin down that the submission success and failure paths and the no-more-data path still show the same texts.